Several of the app's UI tests each carry their own small helper that asks the stub backend whether a user has favourited an artist, album or playlist, or that makes it a favourite. These helpers build the same request URL by hand and handle failures differently. The wanted outcome is one shared way to ask the stub backend about a user's favourites, so the tests read alike and the URL format lives in a single place.

In this test, followedArtist opens an HttpURLConnection to the favourite-artists endpoint with Tegar's user id of 6161 fixed in the URL. It sets the method, POST to follow and GET to check, and returns the response code: 200 if he follows, 404 if not. The podcast test has a savedShow for album 305, and the legacy playlist test has a followed(playlistId) that wraps IOException in an AssertionError. The playlist test for user 2001 builds the URL inline. All of them share a path shape of kind, id and userId. That duplication is the need. If the stub server's favourite route ever changes, every copy has to be hunted down.

StubBackend already exposes helpers such as lastSmsTo, so the natural home is a static favourite(method, kind, id, userId) there. It should take the HTTP method and return the raw status code, and callers then compare against 200 or 404 themselves. It should rethrow IOException as an AssertionError, as followed did, so it can be used inside lambdas passed to waitFor or Waits.until without checked exceptions. Here I replace both calls with ids 201 and 202 and user 6161, and drop followedArtist. In the other tests I drop their helpers and the now-unused java.net imports, and add the stubserver.StubBackend import where it is missing. The existing assertions are what pin the behaviour: POST yields 200, and GET yields 404 for an unfollowed id.